The field in RotateControl that holds the hosted rotating anatomy image is named with a typo ("roatate"). That makes the code harder to read and harder to search. Similar misspellings sit elsewhere in the app, such as a transposed "mab" for the MBA buy button. Give these names correct spellings without changing any behaviour.

RotateControl keeps a private RotationImageView field named roatateImageView. It is assigned from findViewById(R.id.mainImageView) in the constructor and initialized with "images/anatomy", 100 and the steps array. onVisibilityChanged then calls rotateNextStep(0) on it when the view becomes VISIBLE. The only thing wrong is the name. I rename it to rotationImageView, which matches its type, and update all three uses: the assignment, the initialize call and the rotateNextStep call. Because the field is private, no caller outside this class can break, and the layout id stays as it is.

I make the same kind of cleanup elsewhere in one pass. The local mab in BuyActivity becomes mba to match R.id.buyMBA. The vague signal in RotationImageView becomes direction, since it only holds +1 or -1 for the swipe direction. These are pure renames, so there is no logic to test. A successful compile, plus a quick check that the anatomy view still turns when shown, is enough.